When inviting a user, a field the user never typed into, such as the last name, is not reliably flagged when Done is pressed, so the form may look fine or move on with a required field missing. A never-touched required field should show its error on Done and stop the form, the same way a mistyped email does. The invite test should cover this case too.

In InviteUserViewModel, isFormValid revalidates the three text fields by passing each current input, or an empty string if it is null, back through setFirstName, setLastName and setEmail. The comment says the empty string is there so the required-field validators run instead of skipping. Going through the public setters apparently does not leave a required error on a field that was never set, probably because the setter path handles that value differently. The terms and role checks avoid this: they emit straight from their validators. I plan to do the same for the text fields, emitting emptyStringValidator.validate for the first and last name and emailValidator.validate for the email, each with requiredFields. That way the required check runs on exactly the value Done sees. Changing the setters instead could alter how the fields behave while the user is typing, which I don't want.

In InviteUserTest I rename the test and extend it. It first fills everything except the last name and presses Done. It waits until lastName carries an error and asserts that no next-page event was sent. Then it sets the last name, enters the bad email "jordan@", and carries on with the existing steps: a Pattern error on the email, then a valid invite and the duplicate refusal. The class comment needs updating to mention the empty last name.